The optimizer rules still cast each element returned by `getArguments().get(...)` on a `FirstOrderExpression` to `Expression`, even though the argument list now yields `Expression` directly. These redundant casts clutter the rewrite rules, trigger compiler and IDE warnings, and hide the real type information. Clean them up across the rules so the code reads plainly, with no change in how optimization behaves.

In RuleMinimizeBooleanEffectiveValue, the rewrite of a BOOLEFFVALUE operator takes its first argument with an explicit `(Expression)` cast. So do the recursion in `removeBooleanEffectiveValues` and the subtype check on the child's return type. Sibling rules such as RuleEliminateSubtuple and RuleEliminateSuperfluousBooleanEffectiveValue follow the same pattern. These casts look like leftovers from a time when the argument list was probably untyped. If `getArguments()` now returns a list typed to `Expression`, every one of them is a no-op cast, and the compiler warns about them.

I will drop the casts and leave everything else as it is. That includes the casts to `FirstOrderExpression` and `TypeMatchExpression`, because those narrow the type and still matter. No condition, index or return path changes. The one thing to confirm is that `getArguments()` really has the element type `Expression` everywhere these rules call it, including `set(...)` calls like the one in RuleEliminateSubtuple. Otherwise the code won't compile. Since behavior is unchanged, the existing optimizer tests are enough: a clean compile and the same optimized plans for BOOLEFFVALUE and subtuple queries.